The text dump from toString() on this task class prints the stored crypt key in full, so it can end up in logs or diagnostic output. The dump should keep every field but show the crypt key only as a fixed mask. RestoreTask's output needs the same treatment.

Right now toString() builds its text through InfoUtils.createLabelWithValue, one field after another: restore command, options, crypt flag, crypt key, comment, data mover, verify, and so on. The CRYPT_KEY entry passes getCryptKey(), so the stored value goes straight into the string. Any caller that logs or displays the object therefore exposes the key. The fix is to pass a constant mask, "******", in its place. I keep the label and its position so anything that reads the format still sees the same layout. I am not dropping the line and not masking only part of it. A fixed mask also hides whether a key is set and how long it is. The crypt flag still tells readers whether encryption applies.

RestoreTask has a toString() built the same way. It needs the same mask, and its doc comment, which says the key is written as stored, should be updated. getCryptKey() itself stays as it is, since callers that need the real value probably use it. A test should build an object with a known key and check that the output contains the CRYPT_KEY label followed by the mask and does not contain the key. The other fields should stay unchanged.